Tracks that change tempo partway through play out of time. After a tempo event, every later event is placed as if the new tempo had applied from beat 0, so notes after the change land at the wrong moment or go missing. Seeking is also broken: jumping backwards to an earlier time does nothing useful, and a note-on held from an earlier seek can be replayed wrongly. Event timing should follow each tempo as it takes effect. Seeking in either direction should give the same result as playing up to that point.

Right now read() turns the current event's beat time into a sample offset with time * sampleRate * 60 / tempo, using whatever tempo is current. That only holds while the tempo never changes. Once a TempoEvent sets a new tempo, the beats before it are rescaled too, so the computed offset for the next event no longer matches where playback really is. read() only fires an event when messageOffset equals currentPosition exactly. So if a faster tempo pulls the offset below the current position, the event probably never matches and the track stalls or drops it. That needs a check against how the rest of read() treats an offset it has already passed.

The fix is to time events piecewise. When a TempoEvent is handled I record its beat time and the sample position where it happened, and later offsets become that position plus the beats elapsed since it, converted at the new tempo. I considered keeping a full tempo map and integrating from zero, but events are handled in order anyway, so one anchor is enough and costs nothing extra. The reset that sets the tempo back to 120 must also clear the anchor to beat 0 at sample 0.

Seeking has two related problems. The count passed to readFully is the target minus currentPosition. For an earlier target that count is negative, so the seek cannot go back. I restart first when the target sample is before the current position, then read forward silently, since the tempo anchor can only be rebuilt by replaying the events. I also clear pendingNoteOn before the silent read, so only a note passed during this seek is remembered and not one left over from an earlier seek. The note shift after seeking uses the same rule: elapsed beats are counted from the anchor, with its beat time added back, before the note's own time is subtracted. The renderer's stop() and seek() become synchronized to match, so that a seek does not interleave with a read on the audio thread.

Tests should cover a track with a tempo change partway through and check that the next event fires at the expected sample. They should also cover the worked example with no change, where beat 2 at 120 bpm is sample 44100. A third case should seek forward, then back to an earlier time, and compare the state and pending note-on with a fresh seek to the same point. A fourth should seek past a tempo change and check that a held note resumes at the right sample offset.